The blacklist screen no longer compiles against the reworked shared framework. Its request sending, preference writes and response JSON access use the old names: sendWithTag, PrefUtil.saveLong and HttpResponse.getJsonObject. The screen should build again and behave exactly as before. Removing a user from the blacklist, opening another user's home page and handling server responses must all keep working.

BlackListActivity still calls the old framework API in three places. The cancel-blacklist request goes out with sendWithTag(getThis(), 99, "cancelBlack"). The other user's id is stored with PrefUtil.saveLong("othersHome_userId", …) before OthersHomeActivity starts. successHC reads hr.getJsonObject(). The framework now names these send, putLong and getJson. Callers elsewhere, such as DynamicDetailFragment, AlterPortraitActivity and CityDateFragment, are moving to the same names, so I'll rename the calls rather than add compatibility shims. I keep the same flag, tag and key strings so the dialog pairing and the "othersHome_userId" handoff stay intact.

The change is purely mechanical. Flag 99 still removes the user in successHC. dismissDialog still runs for every flag, and a non-zero ret still shows msg. One thing still needs a look: does send with a tag argument still tie the request to the progress dialog the way sendWithTag did? A test should cancel a blacklist entry, confirm the list updates, and confirm the other user's home page opens for the right id.